In the community feed, recycled rows can show the wrong content. A row for a post without an avatar sometimes ends up showing another user's picture once the list has scrolled. Posting a comment can also draw it under a different post if the original row has scrolled away and its view now holds another item. Each row should show only its own avatar and comments, and a new comment should still appear on its own post when that post is shown again.

Today `getView` loads the avatar through Picasso when the post has a head image. Otherwise it only calls `setImageResource` with the default drawable. A recycled `user_head` may still have a Picasso load pending from its previous item. When that load finishes, it overwrites the default. Cancelling the request on that view before setting the placeholder stops this. I do the same in `PersonalCenterBoomAdapter`.

The comment issue comes from `addConvertView("" + position, convertView)`. It caches the row view under its position string, and `initSingleComment(int, CommentBean)` later draws into whatever view is cached under that key. Once the view is recycled for another position, the old key still points to it, so the comment lands in a foreign row. I could remove stale keys from the cache, or call `notifyDataSetChanged` after every comment. Instead I store the bound position on the `ViewHolder`, set it in `getView`, and draw only when `holder.position == position`. `PersonalCenterBoomAdapter` already sets `mHolder.position`, and I apply the same check to `BoomAdapter`. It's cheap and leaves the cache alone.

When the check fails, the comment has still been added to the entity's list, so the next `getView` for that post should render it. The existing preconditions stay: the comment list must be non-null and the position must have been bound once. A test should recycle a row, add a comment to the old position, and check that the visible row is unchanged while the original post shows the comment once rebound. A second test should bind a post with an avatar URL, then one without, to the same view and expect the default image.